Deserializing JSON dates and byte arrays is unreliable. A "/Date(...)/" value with a negative offset such as -0500 is not understood. Even with a positive offset, the formatted "yyyy-MM-dd HH:mm:ss" text comes out in the server's default time zone instead of the zone the offset names. An empty "data:" value fails instead of giving an empty byte array. Dates should keep their stated offset in either direction, and empty binary fields should load cleanly.

The "/Date(" branch strips the wrapper and splits on a literal "+". For "123-0500" that leaves one piece still holding the offset, so the millisecond parse probably fails. Even on the "+" path, the SimpleDateFormat is never given a zone, so it prints in the JVM default and the offset is lost in the output string. I am splitting on a zero-width lookahead for either sign so the sign stays with the offset, and building the zone as "GMT" plus that signed piece. A leading minus on a negative timestamp does not split off, because Java drops the empty leading match. I then set the formatter's zone from cs, which I expect carries tz when one was given; I still need to check that. A test should cover "+0800", "-0500", no offset, and a negative millisecond value.

The two "data:" parsers share a separate bug. Splitting an empty string yields one empty element, and Integer.parseInt("") throws. I return an empty array when the remainder is empty, so the result is a zero-length byte[]. A test should cover "data:" on its own and "data:1,2,3" in both places.